Two sessions of the dictation plugin should not share state. If a second dictation starts while the first is still running, the first session's recognised sentence can end up in the wrong place. The audio plugin has a related gap: after playback ends, is cancelled, or fails because the URI cannot be reached, the media player should be released, as it would need to be on a phone. Today the tests check none of this. I want these behaviours pinned down, so that overlapping dictations each keep their own result and no finished or failed playback leaves a player open.

The Nuance dictation plugin keeps the session id in a single `instance` field. It also builds one shared `myRecognizerListener` in its constructor, and that listener writes the recording state and result to whatever `instance` currently holds. When a second start comes in, it overwrites `instance`. The first recognizer's listener then writes to the second session's file, so the first id never receives its sentence. The fix in that plugin is to give each start its own local `instance` and a listener built for it through `createListener(instance)`, and to make `instance` local in cancel too. This test file has to prove that from the outside, the way the example host drives the plugin.

For dictation, I start a first session and run the looper. Then I start a second one and idle the looper for two seconds. The first id must answer "where is the station", the sentence set through the `speechkit.speech` property in `setUp`. The second id must still answer "(null)". A shared listener would probably swap those two results, so the test catches the regression. I only vary the third start argument, "1" and then "0", to keep the two sessions apart. At the end I cancel the second session so no watcher is left running between tests.

For audio, the plugin gains a map of prepared players by session id, and cancel now stops and releases the session's player instead of only recording COMPLETED. I still need to check how the completion and error paths release the player. Asserting on the returned status strings alone cannot show that release happens. So I hook `ShadowMediaPlayer.setCreateListener` in `setUp` and keep the last shadow created. That lets each playback test assert that the player ends in `State.END`: after natural completion, after cancel, and after a failure.

The failure case needs care. I register an `IOException` for the unreachable URI's `DataSource` with `ShadowMediaPlayer.addException`, so that setting the source throws. I expect the plugin's existing error text, "Something really bad happened!". By default, Robolectric's shadow would let a later prepare on that player quietly succeed or act loosely. A phone would reject preparing a player whose source was never set. Setting `InvalidStateBehavior.EMULATE` in the create listener makes the shadow behave like a phone there. Then a plugin that goes ahead and prepares anyway fails, instead of passing by accident. The URI points at a local port that nothing listens on, so even an unmocked path would not reach out anywhere.

Because `player` holds the most recently created shadow, each assertion refers to the one playback in that test. That holds as long as each test starts a single playback. If a test ever starts two, the field would need to become a list.

Other files change alongside this one: the downloader now returns errors and decodes the whole body at once, and the locale plugin now accepts a bare language code. Those have their own coverage in the other test class. This file only needs the new imports: `Uri`, `IOException`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `DataSource`.